The favourite videos screen has two problems. If the first load of favourites fails, nothing visible happens and the empty view stays on screen, so the user cannot tell an error from "no favourites". Scrolling to load more also requests the wrong range. The wanted outcome is that a failed load tells the user, and that pagination fetches the next page correctly.

The load-failure path in FavoriteVideo already posts a Runnable to the UI thread, but its body is empty. The user is left with the empty-view state and gets no feedback. I'll fill it in. It first returns if getActivity() is null, since the fragment may have detached while the request ran. It then clears the grid's empty view with VideosGrid.setEmptyView(null) and shows a long Toast using R.string.videos_load_error. I still need to check that this string resource exists, and add it if it doesn't.

The second fix is the load-more call. Right now it passes (count, count+50) to getFaveVideos. The comment there suggests the author read the arguments as a start and end range. The first load apparently uses the form (50, count), meaning a page size first and then an offset, so the load-more call should use the same order: getFaveVideos(50, count). I should confirm that order against getFaveVideos itself. A test should check that, with 50 items shown, the next request asks for 50 items starting at offset 50. It should also check that a failure shows the toast and does not crash once the activity is gone.